The welcome module's Koin definitions look up the application and context through an unclearly named helper, `app.core2.j`, and its methods `e` and `f`, rather than Koin's Android API. The intent of each definition is hard to read, and it ties the module to that helper. These lookups should use Koin's standard Android scope extensions, and every cached single should resolve exactly as before.

Right now three definitions in `welcomeModule()` go through `j.e(this)` and `j.f(this)` on the definition scope. Two of them, `d_2` and the unqualified `String` version name, take `getApplicationContext()` from the result of `j.e(this)`. The `List<CountryEntry>` definition passes `j.f(this)` to `LocalEntityMapper.map`. In the neighbouring service definitions, `j.e(scope)` is assigned to an `Application`, so `e` is probably the application lookup and `f` is probably the context lookup. I'll swap them for `androidApplication()` and `androidContext()` from `org.koin.android.ext.koin`, import those two, and drop the `app.core2.j` import.

I'm keeping `getApplicationContext()` on the first two, because the comment says the cached `d_2` must not hold a shorter-lived context. The services file moves off the same helper in the same way, and its `scope.a`/`scope.c` calls become `get`/`getProperty`. Other callers of `j` still need a check. A test should start Koin with an Android context and confirm that all three singles resolve. It should also check that `d_2` receives the application context.